On the dashboard, tapping the gallery button plays a bounce animation, but the filter-edit and like buttons give no such feedback. All tappable dashboard buttons should bounce when pressed once the filter manager is ready, so the screen feels consistent and responsive.

Today the dashboard test checks that the buttons get click listeners only after the filter manager is ready, that the selfie button shakes, and that tapping img_gallary starts a bounce animation. Only the gallery button seems to get the bounce on click. The filter-edit and like buttons are probably wired without it, so tapping them gives no visual response. The fix probably belongs in ActivityDashboard's wiring code, applying the same bounce to img_filteredit and img_like. A shared helper would do this better than three copies of the gallery logic.

The test should pin this down for each of the three buttons. Before a click, getAnimation() must be null, so the bounce comes from the tap and not from setup. After performClick(), it must be non-null. A loop over the three ids keeps that exact check uniform. The selfie shake assertion stays as is, and the test name should say that a shake or bounce follows readiness.